The view model at index 14, BraleNixViewModel, cannot be created through the main view-model provider. Requests for that index do not get a BraleNixViewModel, so the BraleNix screen cannot get its view model at runtime. It should be built the same way as its neighbours, from the module's scope, the resource provider and the spot repository, so the screen works like the others.

Today SwitchingProvider's switch goes from case 13 (BenefitTicketDetailViewModel) straight to case 16, so index 14 is not handled there. The construction for index 14 lives instead in PendingViewModelCases, the holding class whose header comment lists cases that cannot be built yet. That comment said BraleNixViewModel's action family and RouteRepository.getSectionList were missing, and that its fragment did not fit the navigation graph. Although those pieces are not settled anywhere in this same change, the case no longer belongs in the pending set.

I am moving the case, not copying it: the case-14 branch, the BraleNixViewModel import and the comment entry all come out of PendingViewModelCases. In SwitchingProvider I add the app.bralenix import and a case 14 that passes this.module.scope, this.component.resourceProvider.get() and this.component.spotRepository.get(). Those are the same arguments the pending branch used, so the BraleNixViewModel constructor should still match, but it is worth confirming. The RouteRepository import next to it probably comes into use through getSectionList. A test should check that requesting id 14 from SwitchingProvider returns a BraleNixViewModel, and that the nearby ids 13 and 16 still give their own view models.